The mission list adapter no longer lines up with the shared growth base adapter: it still asks for the click and selection listeners under their old names, and its partial-rebind override no longer matches the base declaration. It needs to build again while clicks, focus and payload updates keep working.

MissionAdapter builds its MissionHolder with getClickListener() and getSelectedListener(). The base adapter probably now exposes these as getOnItemClickListener() and getOnItemSelectedListener(). Its onBindViewHolderWithPayloads takes a List<Object> payloads parameter, and the base method probably takes a raw List, so the @Override fails. I could put the old accessor names back on the base adapter as thin wrappers. I would rather move the callers to the new names, so there is only one name for each listener. The same rename is needed in TreeAdapter, PrizeAdapter, PlantAdapter and PointsAdapter, which build their holders the same way.

For the payload method, I make the parameter a raw List to match the base. I still need to check that bindMissionWithPayloads accepts the list without a new compile error, since it is now an unchecked conversion. Nothing else in the binding should change. A test should build a mission row and check that a click and a focus change on it still reach the adapter's listeners. It should also check that an update with a non-empty payload goes through bindMissionWithPayloads instead of a full rebind.